ExecutorBackend is cluttered with many public static void overloads of sourceOf, unwrapExecutor, unwrapSource, configure, ToStringHelper and createTask. Each one takes assorted primitive or String parameters and only computes a local double that is never used. They do nothing, yet they sit in the public API next to the real factory helpers that share their names. That makes the class hard to read and the overload sets easy to misuse. Only the working members should remain, with their behaviour unchanged. The same cleanup is wanted in the sibling generated-style classes.

Today ExecutorBackend holds a small set of real members. The constructor stores the providers. One method builds a Task by calling createTask with the cast result of unwrapExecutor(executor) and unwrapSource(source). unwrapExecutor(Provider) and unwrapSource(Provider) return a.get() as Object. sourceOf(ExecutorBackend) returns d.source(), and get() delegates to sourceOf(this). Around these are many static void methods. Their names are the same or similar: sourceOf, unwrapExecutor, unwrapSource, configure, ToStringHelper and createTask. Their extra trailing parameters (float ratio, byte level, short code, boolean enabled, char symbol, int index, String str) come in shuffled orders. Each body only evaluates 42 * 210 + 210 into a local that is never read. None of them returns anything or touches state.

The problem is noise, not a runtime bug. These overloads widen the public surface and bury the few methods that matter. Because they share names with the real helpers, a reader has to check arity and parameter types just to see which unwrapSource or createTask is the live one. Nothing in the remaining code calls them. The real call sites pass exactly one Provider, one ExecutorBackend, or a Context plus Object, so they resolve to the working overloads. Removing the dead ones does not change which method those calls bind to.

I am deleting the dead overloads outright rather than marking them deprecated or gathering them somewhere else. They carry no behaviour worth keeping, and deprecation would keep the confusion alive. The methods named configure and ToStringHelper have no live counterpart in this class at all, so they go away entirely. The doc comments on the kept methods still describe them correctly: left-to-right argument evaluation, the Object return type, and get() going through sourceOf to build a fresh Task each time. I leave those comments as they are. The sibling classes ContainerRefresher, BatchResult and ContainerSourceFactory carry the same kind of padding, and I clear it from them in the same pass.

The main risk is an external caller that uses one of these public static signatures. It would stop compiling. I still need to search the project for any reference to the removed arities before finishing, especially for configure and ToStringHelper in this class. A private helper with a similar name in another class must not be confused with these. I also need to make sure none of the removed methods were reached by reflection or used as method references. That seems unlikely for void no-ops, but I should confirm it with a search rather than assume.

For tests, behaviour should be pinned rather than the missing methods. Calling get() twice on an ExecutorBackend should give two distinct Task instances. Each should be built from the context provider and the loader provider, in that query order. unwrapExecutor and unwrapSource should return exactly what the provider's get() returns. A compile of the whole module, plus the existing tests for the sibling classes, covers the chance that something still referred to a deleted overload.